In the method that builds the parameter UI data, the four maps it fills and returns are named by number (groupMap1 through groupMap4). A reader has to trace each put call back to its JSON key to learn that one holds resolutions, one frame rates, one video formats and one photo formats. That slows down every edit and invites mixing up the groups. The variables should have names that say what each group holds. Behaviour must not change: the same maps, in the same order, with the same map types and contents, are returned.

The method parses each parameter string as JSON and fills four maps. From "resolution" it fills the first, from "framerate" the second, and from "type" both the third (video labels) and the fourth (photo labels). It then adds them to parameterMap in that order and returns the list. The first two are TreeMaps and the last two are HashMaps, as the comment above them says. The only thing wrong is readability: groupMap1 to groupMap4 tell nothing about their contents, so the numbers have to be matched to JSON keys by hand.

I'm renaming them to resolutionMap, frameRateMap, videoFormatMap and photoFormatMap, matching what each block writes. I considered going further and returning a small holder object with named fields instead of a positional list. Callers probably index the list by position, so that would ripple out into code I'd have to change and review. A local rename keeps the method's contract untouched and needs no other edits. For the same reason I keep the concrete types exactly as they are: the TreeMaps give sorted iteration and the HashMaps don't, and the existing comment relies on that distinction. I also leave the parsing, the label mapping and the exception handling as they are; this is purely a naming pass.

What has to stay fixed is the order of the add calls. Resolution, frame rate, video format, photo format must still land at indices 0 through 3, so I rename each put and each add consistently and touch nothing else. A test should feed a few representative parameter strings. It should assert that the returned list has four maps in that order, with the same keys as before, and that the first two iterate in sorted order. Existing tests of this method should pass unchanged.